Agent rights parsing currently drops every "SIMEX" and "ACT" entry from the rights string, so agents lose those rights even when no more specific right covers them. Only redundant entries should be dropped. Separately, comparing right lists wrongly reports different lists as equal.

The loop splits the rights string on commas and skips any item equal to "SIMEX" or "ACT" unconditionally. The nearby comment's example, "ACT,RCH,PREEKYCMNP" becoming "RCH,PREEKYCMNP,", suggests the intent is to drop the generic right only when a more specific one is present. I'll make the skip conditional. SIMEX is dropped only if the string contains PREDKYCSIMEX or PREEKYCSIMEX. ACT is dropped only if it contains one of the PREEKYC/PREDKYC NormalCYN or MNP variants. I'm using substring checks on the whole string `s`, which matches how those tokens appear. Trailing-comma trimming stays as it is.

`areListsEqual` compares only size and the last element. Two lists that differ anywhere else count as equal, and `last()` throws on empty lists. Plain `list1 == list2` gives an ordered, element-wise comparison and handles empty lists.

Tests should check that lone ACT or SIMEX is kept, that each is dropped alongside a specific right, and that list equality differs on middle elements and works on empty lists.